The activity's names make it hard to tell what is going on. The two extra looping error-sound players are called mPlayerr and mPlayerrr. The startup sound sits in a local that shadows the field mPlayer, so a reader can easily think the startup sound replaces the first error loop. The wallpaper bitmap is a generic tmp. Please rename these so each name says what it holds. Keep the behaviour exactly as it is: same sounds, same staggering, same pause and release handling, same drawing. The goal is that the next person editing the sound or drawing code doesn't misread it.

Right now the activity holds three MediaPlayer fields: mPlayer, mPlayerr and mPlayerrr. All three are created from R.raw.errorsound with looping on when the "sounds" preference is true. On touch, mPlayer starts straight away. The other two are posted to the handler at 333 and 666 ms, and each starts only if mPlayer is still playing at that point, which gives overlapping copies of the same sound. In the same setup block, a local MediaPlayer also named mPlayer is created from R.raw.startup. It gets a completion listener that releases it, and it is started. An existing comment already has to explain that this local shadows the field, which tells me the name is confusing.

The cause is only naming. The number of r's doesn't tell you which staggered copy a player is. The shadowing local means anyone reading mPlayer inside that block has to stop and check which object they have. The field never refers to the startup sound, because the local goes out of scope and the field keeps the looping error player. The code works, but the names invite mistakes, such as someone deleting the "duplicate" declaration and turning the startup sound into the looped one.

I'll rename the fields to mSecondPlayer and mThirdPlayer. Those names match the existing comment about "the second and third loops" and keep the m prefix used by mPlayer. The local becomes startupPlayer, which removes the shadowing, so the comment can drop its note about it. I could instead collect the three error players into an array and loop over them in onPause, onDestroy and the touch handler. That would change control flow, though: the per-player try/catch blocks and the different delays. The task is readability without behaviour change, so a plain rename is the right size. In the bitmap setup, tmp becomes wallpaper and is declared at the point it is assigned from getBitmapFromAsset("xpwallpaper.jpg"). The comment about swapped width and height arguments gets updated to name wallpaper instead of tmp.

Every use has to move together: the declarations, creation and setLooping, the three pause sites (onPause, the early-return branch in the touch handler, and the blue-screen branch), the release calls in onDestroy, and the isPlaying checks and start calls inside the posted runnables. These are private fields in one activity, so nothing outside should reference them, though a quick search of the project is worth doing.

Edge cases stay as they are, and I should not disturb them. onDestroy releases the second and third players only inside the mPlayer != null check, which matches how they are created together. Pause calls keep their empty catch blocks. The delayed runnables still test mPlayer, the first error loop, and not the startup player. After removing the shadowing this is the field without any doubt, which is the point of the rename. The startup player still releases itself on completion.

No automated test really fits a rename. What to check is that the project compiles with no leftover references to the old names. A manual run should confirm the startup sound plays once, touch still produces the three staggered error loops, and pausing or showing the blue screen silences all three. The drawn background should still be the resized wallpaper.